The Javadoc comments on our Robolectric tests begin with codes like "J14:", "J29:" or "J16, J31:". Those codes refer to an outside list of user journeys that no longer gives readers anything; someone looking at PreceptsTest or SignUpTest can't tell what "J30" means, and the codes are starting to look like real identifiers that ought to be maintained. I want the codes taken out of the test comments so each comment is just the plain sentence describing the behaviour under test. No test names, setup or assertions should change.

In PreceptsTest every test method has a one-line Javadoc that starts with a journey code and then describes the behaviour. readsPrecept is tagged J14, writesPrecept J29, editsPrecept and deletesPrecept both J30, readsAndEditsLastWords carries "J16, J31", and offersSharing J15. The description after the colon already says everything needed, for example "the precept list deletes a precept after the confirmation". The codes point at nothing in the code. They also overlap across classes: J14 and J16 show up in SignUpTest's class comment meaning something quite different. That is a good sign they are misleading rather than helpful.

My fix is to remove the prefix and capitalise the first word of what remains, leaving the sentence unchanged. I considered replacing the codes with something more meaningful, such as links or a legend, but the descriptive sentence is already the meaningful part, and a legend would just be one more thing to keep in sync. SignUpTest's class-level comment is a bit harder, because the codes are embedded in the middle of the sentence ("taking J17 the free plan", "J12 its login"). Deleting them there means rewording slightly so the sentence still reads well: "Sign up by SMS code (taking the free plan), through Facebook (its login) and through WeChat." Other test classes probably use the same convention, so I should search for the pattern across the test sources and handle them the same way.

This is a comment-only change. No method names, annotations or assertions change, so the test behaviour stays exactly as it is. The only thing to check is that the suite still compiles and passes. No new test is needed.